The search-music result list builds its launch intent for MusicMainActivity by constructing a throwaway instance of the activity just to get its class. Activities should be launched by class reference alone, without creating stray Activity objects outside the framework. The same pattern should be fixed wherever else intents are built this way.

In FragmentSeekMusic's item click listener, the intent target is written as MusicMainActivity()::class.java. That calls the activity's constructor and then takes the runtime class of the resulting object. The class that comes out is the same, but an Activity the system never manages gets created on every tap. Whatever runs in its constructor or field initializers also runs for nothing. The plain class literal MusicMainActivity::class.java states the intent directly and skips the allocation. Nothing else about the launch changes: playerPosition is still reset to -1, the item id still goes in under KEY_VIDEOINFO, and the fragment's activity still starts it.

Other screens use the same constructor trick, sometimes with ::class.java and sometimes with .javaClass. FragmentMusic, BoughtMusicActivity, FragmentSeek, FragmentHome, MineActivity and ChangePasswordActivity all need the same swap, so I'll grep for "Activity()" followed by either form. There's no new behavior to test. A check that tapping an item still opens MusicMainActivity with the right id extra is enough.